CarBindPresenter2 has fallen behind the shared presenter and observer base classes that the other car presenters are being moved onto. Its network callbacks still call dialog-specific screen methods in a way that probably no longer fits the new base. It should build against the shared base again and keep its dialog behaviour exactly as it is today.

Today the unbind, bind and property-query callbacks in CarBindPresenter2 call hideLoading, showMessage, dismissDialog and showSelectedStatus all on the observer's `view`. The other presenters in this refactor show where the base is heading. Loading calls converge on hideLoading. Generic messages become showToast everywhere except BindCarPresenter, which keeps showMessage. Callbacks reach screen-specific methods through the presenter's typed `baseView`. My reading is that the observer's `view` is probably typed to the generic base view, so it cannot be relied on for CarStatusDialogView methods such as dismissDialog or showSelectedStatus. I still need to confirm whether showMessage stays on the dialog view or moves with the showToast rename.

I will keep hideLoading on the observer's `view`, because that is a base-level call. I will route showMessage, dismissDialog and showSelectedStatus through the outer presenter's `baseView`, which is already a CarStatusDialogView. Casting `view` inside each callback would also work, but it spreads unchecked casts around. The presenter already holds the correctly typed reference, so I will use that.

Behaviour must not move. The server message is shown on both outcomes, and dismissDialog runs only when isOk() is true, so the user can fix input and resubmit. onError hides loading and shows the error text. showSelectedStatus is called only after properties arrive, with the same choseType and status that were passed to queryCarProperties.

A test should cover four cases:
- an ok response shows the message and dismisses the dialog
- a not-ok response shows the message and leaves the dialog open
- an error hides loading and shows the text without dismissing
- the property query forwards choseType and status unchanged